When a user taps the reminder toggle on a program that is already airing, nothing is saved, yet the toggle still counts as on. The next tap then runs the cancel branch instead of trying to set a reminder. The toggle state should match what actually happened.

In ReminderClickListener the click handler flips reminderSet and then branches on it. In the set branch it parses the air time from program.getChannel() with TimeUtils.dateTimeFormat and compares it with currentTimeMs. If the program starts later, it changes the icon, builds the reminder, calls saveRemind and shows a toast. Otherwise it only shows the "正在…播放中" toast, and reminderSet stays true even though nothing was saved. So the next tap runs the cancel path for a reminder that does not exist.

The smallest fix is to set reminderSet back to false in that else branch. This is better than checking the time before flipping the flag, because it keeps the toggle logic where it already sits. The icon is only changed in the success branch, so it probably stays correct already, but I still need to check what the cancel branch does to the icon. A test should tap an already-airing program twice. Neither tap should reach the cancel code, and no reminder should be saved.